When a package is uninstalled, the manager screen closes whenever the removed app happens to be the last row in the list, even though other apps remain. The screen should close only when no entry is left. Also, the list should refresh only after the removal, so its count stays correct.

removeApp walks apps with an iterator. On a match it treats !iterator.hasNext() as the signal to finish(). That check only says the match sits at the end of the list, not that it is the only entry, so removing the bottom app of several closes the screen. Then it calls adapter.notifyDataSetChanged() before iterator.remove(). The ListView is therefore told about the old contents, and its count can disagree with the backing list until something else triggers a refresh. I change the condition to apps.size() == 1, checked before removal, which means nothing remains afterward. I also move notifyDataSetChanged after the removal. The break stays, so only the first matching row goes.

The test should remove the final row first and assert the count drops by one without finishing. It should then remove the rest and assert finishing. An unknown package should still change nothing. To pin the notify order, only the receiver should run before the list count is read. Pausing the Choreographer keeps layout from masking a stale count.